On the confirm-order screen, the remembered payment choice (full payment or deposit) can disagree with the option the page actually shows as selected. It is updated when the user taps an option, not when the selection is applied. The stored choice should always match the highlighted full-pay or deposit option, so later steps act on what the user sees.

Today the two handlers that switch between payment modes set `payType1` to 1 or 2 right away. They copy it into `mViewModel.selectPayType`, carry over `useIntegral` and `deliverType`, and call `fetchConfirmOrder()`. Separately, a `when` branch applies the visible selection. Case 4 (full payment) sets `payType = 1`, `fullPayEnabled`, and the `full_pay_isSelect` icon. Case 5 (deposit) sets `payType = 2`, `depositPayment`, and the `pay_isSelect` icon. That branch never touches `payType1`. So `payType1` reflects the last tap, and if the refetch fails or that branch runs for another reason, it drifts from `payType` and the checkmarks.

I'll have the handlers write the literal 1 or 2 straight into `mViewModel.selectPayType`, since that is the request parameter. `payType1` gets set inside cases 4 and 5 next to `payType`. Then the UI-selection code is the only place that records the applied choice. I still need to check every reader of `payType1`, and whether any path reads it before case 4 or 5 first runs. A test should select deposit, then full payment, and confirm `payType1` equals `payType` each time.